On the slides home screen, the backup status icon does not show the completed state when only multimedia backup finished (status 2) and media and contacts backup are both unused (-1). Users with only that backup enabled never see completion. Separately, the fragment stays registered for local media scan callbacks after teardown. That can fire updates on a fragment that is going away.

The icon is chosen by a chain of OR'd conditions over mediaBackupStatus, mmBackupStatus and contactsBackupStatus. A status of 2 means done and -1 means not applicable. The chain covers contacts-only and media-only done states, and two pairs. The mm-only case, where mmBackupStatus is 2 and the other two are -1, is missing. It falls through to another branch, so I'll add that one condition next to its siblings. The first condition, which ORs the bits together and compares with 2, doesn't catch this case: 2 | -1 | -1 is -1, not 2. A test should check that each single-type "done, others -1" combination sets the done icon, and that mixed states don't.

In the teardown method, after cancelPendingTask(), content observers are unregistered, but mLocalMediaScanner keeps its listener. I'll call removeOnLocalMediaListener(this) there so scanner callbacks stop reaching a detached fragment. This probably pairs with a matching add call elsewhere that still needs a look.